On the cancel-authorization screen, if the request for an SMS verification code fails, the "send code" button stays unresponsive. The user can't retry until some unrelated countdown re-enables it, and it may never do so. After a failed send, the button should be tappable again right away.

When the send-code button is tapped, the handler shows the loading dialog and calls v.setClickable(false) to block repeat taps. It then observes UserApiCalls.sendSms(tel, 1). On success it sets codeSent and shows a success toast. The comment says the countdown observer re-enables the button when it posts 0L. On failure the else branch only shows an error toast. Nothing restores clickability there. If no countdown runs after a failed send, which is probably the case since the code was never sent, the button stays dead.

The simplest fix is to call v.setClickable(true) in the failure branch, next to the error toast. Success then still waits on the countdown, and failure frees the button at once. I'll also reword the comment so it describes both paths. A test should check that after an error result the button is clickable again. After a success result it should stay unclickable until the countdown reaches 0L.